The example host activity only prints the ad space events it hears, and its listener is private. Tests cannot attach it to their own ad spaces, and they cannot check which events arrived. We want automated Robolectric tests that build ad spaces in code, run ads, and assert on the events the app received, such as "onAdLoaded normal". The console output should stay as it is now, so a manual run of the example reads the same.

Right now `listen` is a private static method that makes a `PrintingListener`, sets it as all five listener types on the ad space, and then discards it. `PrintingListener` is a private static class. Its `print` builds one line, starting with "[name ad space] " and followed by the event and its values separated by spaces, and the only place that line goes is `System.out`. A test can't get at it except by capturing stdout, which is fragile. I'll make `listen` and the class public and have `listen` return the listener. The listener will keep every event line in a `heard` list that the test harness can poll. I also need `ExampleLauncher.finishPageLoads` and `runFor` to become public so a harness in another package can use them.

I'll store the line without the name prefix, just the event plus its values ("onAdLoaded normal"), and add the prefix only when printing, so the console output is unchanged. Events can arrive off the main thread while the test loops the looper, so `heard` is a `Collections.synchronizedList`. Whoever iterates it must still synchronize on it. Tests should check that the expected events show up, that matching works on the exact text or the event name followed by a space, and that the ad space's sid appears where the callbacks pass it.